Fragments pass data to each other through string keys such as "offer_params", "offer_data_array" and "offer_data_detail", and each string is typed by hand in every file that writes or reads it. A typo on either side quietly gives null, and the offer screens then fail. These keys should be defined once so that every sender and reader uses the same name.

Today SearchMapFragment puts the tapped marker's offer into a HashMap under the literal "offer_data_detail" for OfferDetailFragment. It reads its own inputs with the literals "offer_params" and "offer_data_array". OfferListFragment, OfferFliterSearchFragment, SetLocationFragment, FavoriteListFragment and OfferControlUtil repeat the same strings, along with "controller_last" and "refresh_key". The camera key is even spelled "carema_photo_data", which shows how easily these literals drift. Nothing checks at compile time that a writer and its reader agree. I'll put shared constants on BaseFragment, since every fragment already extends it, and replace the literals at each put and get. SpInfo preference keys get the same treatment. I could switch to typed bundles or per-fragment setters instead, but that is a much larger change.

Keeping the constant values equal to the current strings means anything still using a literal, or any stored preference, keeps working. I will search the project for leftover literals. A test should check that SearchMapFragment, fed through OfferFliterSearchFragment, still receives the params and offer list, and that the detail fragment gets its Offer.